The hand-maintained view binding classes for the car settings screens (system, second-level and main settings activities, and the settings dialog) do not read or build cleanly. They look up and cast views through a helper with unclear single-letter names, and some refer to resource ids without importing the app's resource class. These classes should use the same ButterKnife helpers the generated bindings normally rely on, and their resource references should resolve. The screens must keep binding the same views with the same required checks and types, so layouts keep failing loudly when a view is missing.

Right now `CarSettingSystemActivity_ViewBinding` fills `mVBack`, `mTvTitle`, `mTvCarSettingTitle` and `mTvCarSettingOkay` through nested calls `c.a(c.b(source, id, description), id, description, Type.class)` from an import of `g.b.c`. It also binds the common title layout into a local `commonTitleContent` only as a type check. The names `a`, `b` and the `g.b` package are unclear. By their arguments, the inner call finds a required view by id with a field description, and the outer call casts it to the given class. That is the shape of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The file also uses `R.id` while living in `com.syvato.toc.car.activity` and has no import for `com.syvato.toc.R`, so those references probably do not resolve.

I'll switch the import to `butterknife.internal.Utils` and rewrite each lookup as `Utils.castView(Utils.findRequiredView(...), ...)` with identical ids, description strings and target classes, so error messages and behaviour stay the same. I'll add `import com.syvato.toc.R;`. I prefer this to writing a local helper that mimics `c`: the project already depends on `butterknife.Unbinder`, and the library helpers are what these classes are meant to call. The local `commonTitleContent` still stays a type check only. Its id stays the numeric literal 2131296532. The sibling bindings use `R.id.m_common_title_content` for the same field, so that literal deserves a separate look, but I'm not changing it now.

The same swap goes into `CarSettingSecondActivity_ViewBinding`, `CarSettingMainActivity_ViewBinding` and `CarSettingDialog_ViewBinding`. The activity bindings get the `R` import too, and the dialog already has it. Other bindings that import `g.b.c` probably need the same treatment. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that a missing required view still throws with the "field '…'" description.